In the like/gift list, the gender icon beside each user's nickname is not drawn at the intended 14dp square. It appears at the image's own size, so it looks too big or too small next to the name. It should show at the fixed size, and rows with no gender should still show no icon.

In the bind code, `drawableGender` (nullable) is sized with `setBounds(0, 0, 14.dp2px(), 14.dp2px())`. It is then attached to the name `TextView` through `setCompoundDrawablesWithIntrinsicBounds`. That call resets each drawable's bounds to its intrinsic width and height, so the bounds just set are overwritten. The icon ends up at the resource's natural size, not 14dp. The fix is to attach it with `setCompoundDrawables`, which uses the bounds already on the drawable. Other options would be to scale the image resources themselves or to wrap the drawable, but both add work when the sizing call is already there and only being undone.

The null case still has to work. The existing comment relies on a null end drawable clearing the icon so a reused row does not keep the previous user's gender icon. `setCompoundDrawables` accepts nulls the same way. When `drawableGender` is non-null, `setBounds` has always run just before, so `setCompoundDrawables` never gets an unsized drawable. A test should check that the end compound drawable's bounds are 14dp square for both gender values. It should also check that binding a user with no gender after one with a gender leaves the end drawable null.